The designated-user picker has fallen out of step with the rest of the approval screens. It still posts the chosen user through an event dispatcher that the other approval screens no longer use, and it overrides the old lifecycle hook names of the shared base activity. The screen should build, open normally, and deliver the single picked user as a UserAdd event through the same event bus that the search and add-approval screens use, so the waiting form actually gets it. Callers should open the screen with start(activity, users).

Today DesignatedUserActivity overrides initView and initData from BaseMvpActivity. initView registers the screen with AppManager and finds the title bar. initData reads the SELF_CHOICE_USER parcelable list, using the typed overload on TIRAMISU and later. When a user is picked and selectUsers is not empty, it posts UserAdd with the first entry through EventDispatcher.getDefault() and then finishes through AppManager.instanceDelegate. The neighbouring screens (SearchUserActivity, AddApprovalActivity) now post through org.greenrobot.eventbus.EventBus. ContractListActivity overrides prepare and setupView instead of the old hooks. So this screen is probably the odd one out: its overrides no longer match the base class, and its event goes through a different channel than the one the subscribers probably listen on.

I'll keep the behaviour the same and only align the names. The hooks become prepare and setupView, with the same bodies, so the pushActivity registration and the intent parsing run as before. The post switches to EventBus.getDefault().post(UserAdd(...)), matching what SearchUserActivity sends for channel 1. The companion launch becomes start, probably to match how the other screens are opened. Every caller of launch needs updating, and I still need to find them. I won't add a separate bridge for the old dispatcher, because the other screens have already dropped theirs. Keeping two buses would split the subscribers.

One edge case: when selectUsers is empty, nothing is posted and the screen stays open. That must not change. A Robolectric check like ApprovalScreensTest should open this screen with a SELF_CHOICE_USER extra and assert it is not finishing. Ideally a second check registers a subscriber and confirms that a pick delivers UserAdd and the activity finishes.